Comment dialogs, and other screens that react to network results, update their views off the main thread. The comment list, comment count and empty view are touched from a background worker, which can crash or misbehave. These UI updates should run on Android's main thread.

In showComments, the comments request subscribes on Schedulers.io() and then observes on app.threads.IoScheduler.get(). The callback then sets comments on the CastHelper adapter and sets text on comment_total inside the dialog's root view. Despite its name, IoScheduler delivers on a worker thread, not the UI thread. Touching a RecyclerView adapter or a TextView from that thread breaks Android's single-thread UI rule. The same pattern appears in the comment-delete popup, the review submit, the report dialog, the episode comments loader, logout and the player category selection. One of those even has a comment saying results are filled "on the main thread" when they are not.

I'm not redefining IoScheduler, since other callers may rely on it being a background scheduler. Instead, I'm switching each observeOn to AndroidSchedulers.mainThread() and keeping subscribeOn as it is, so the network work still happens off the UI thread. In every touched file except AppUtils I also swap the imports, and I update the comment that names IoScheduler. I should still check whether IoScheduler has any remaining users. A test should assert that the showComments callback updates the views on the main looper.